Tapping a team in the teams list opens the team's detail screen with only its name and page. The detail screen's "Players" button needs the team's id and image to show that team's players. Today neither reaches it, so the players screen cannot tell which team was picked.

The row tap in ActivityTeams builds an Intent for TeamDetailActivity. It carries only "TeamName" and "url", taken from the UTeam at selectedItemPosition. TeamDetailActivity reads "TeamID" with getIntExtra defaulting to 0, and reads "IAMAGE" as a string. It forwards both to ActivityPlayers. With nothing supplied, every team goes through as id 0 with a null image. That is the gap to close.

The fix is to put getId() and getTeamImageUrl() from the same UTeam onto the Intent. They go under exactly the keys the detail screen reads. "IAMAGE" is an unclear spelling, but it has to match the reader, so I keep it and do not rename it in only one place. Since getId() returns an int, the extra stays an int and getIntExtra finds it. I also update the class comment. A test should tap a row and check that the started Intent carries that row's id and image URL, and that a non-first row gets its own values.